The scenario tests for the manufacturing back-difference share edit form cover too little. If a query condition such as indatestart changes after the query runs, the form should refuse to save and show a tip that names the changed field and asks the user to query again. When a return order is pushed down, the assignment remark should record the generated bill and its success. Both behaviours should be asserted so regressions are caught.

The test runs the scenario and checks the output of single steps through Scenarios.step. Right now it checks that step 14 contains fassignstauts=C with fassignnum=-12.0000000000. It says nothing about fassignremark, and it never checks that a save is blocked once a condition changes. I want step 14 to also show fassignremark reading 下推生成退料单：im_mdc_mftreturnorder- followed by the bill number, then ,成功。. The number is generated, so I match it with a (?s) regex using \d+, the same way the generate-step checks already match im_mdc_mftreturnorder#\d+. A plain contains would not work here.

For the stale-condition case, step 25 should hold the exact tip 基本信息中“indatestart”值已经被修改，请先查询再操作。, so a contains check is enough. That step probably has to be added to the scenario JSON, which I still need to look at. The plugin also probably needs work so it tracks the queried condition values, compares them on save, and writes the remark during push-down. The curly quotes and full-width punctuation must match exactly. The related tests for back flush and the in-bill form are being extended in the same way, by asserting on the scenario output text rather than poking at the live form host.